The order repository leaks Realm instances. Every fetch, read and search opens the default Realm and never closes it, which wastes native resources and can cause trouble on background threads over time. The fetch calls also leave callers hanging. A successful response with an empty body emits nothing, so the subscriber never finishes. An error body that cannot be parsed throws instead of reaching the caller. I want every request to end in exactly one success or error, and every Realm instance opened here to be closed, including when the order search fails partway through.

Right now each of the three network fetches works the same way in its success branch. It calls `Realm.getDefaultInstance()`, begins a transaction, calls `copyToRealmOrUpdate(result)`, commits, and then emits `onSuccess` only when `result` is non-null. Nothing closes the Realm. The comment in the first fetch says it plainly: with a null body, neither `onSuccess` nor `onError` runs, so the `Single` never terminates. In the error branch, `ObjectMapper.readValue` parses `errorBody()?.bytes()` into `Errors`. If that body is empty or not the expected JSON, the parse throws inside the consumer, and the failure never reaches `e.onError` in the usual way. The two local read methods and the search method also open a Realm, copy data out, commit, and return without closing.

The root cause is simply that `close()` is missing, plus two paths that fall off the end without signalling. I add `realm.close()` right after each commit. It is safe to close before emitting. In the fetch paths, `result` is the deserialized network object, not the managed copy that `copyToRealmOrUpdate` returns. The read and search paths already hand out `copyFromRealm` results, which are detached and outlive the instance. The comment on the order-status loop confirms that it only touches detached copies.

For the null body I add an else branch that calls `e.onError(Throwable("no data"))`, so the subscriber always gets an outcome, and I update the comment to match. In the third fetch I also guard the write with `if (result != null)`, because handing null to `copyToRealmOrUpdate` would probably throw before the new error branch is reached. I wrap the error-body parsing in try/catch and forward the caught exception to `e.onError`. That way a malformed body still ends the `Single`, just with the parser's exception instead of the message from `GlobalUtils.getError`.

I could restructure each block with Kotlin's `use` on the Realm, or with try/finally. Explicit closes keep these methods close to their current shape and make the change easy to review.

The search method needs more care. It begins a transaction, builds a query with optional product-name, date and status filters, and copies the results. If anything in the query building or the `copyFromRealm` throws, the transaction stays open and the instance leaks. So I assign `ordersResult` from a try expression. On any Throwable it calls `cancelTransaction()`, closes the Realm, and rethrows, so `Single.create` still reports the failure through `onError` as before. On the normal path it commits and closes. The later null-list exception happens after the transaction is already committed, so the same mechanism still reports it.

Tests should pin down four things. A successful response with a null body produces `onError` with the message "no data" on each fetch, and stores nothing. An unsuccessful response with an unparseable error body produces `onError` rather than a hang or crash. A well-formed error body still yields the `GlobalUtils.getError` message. After each fetch, read and search, including a search whose query throws, no Realm instance should remain open on that thread, and the search failure should leave no transaction in progress. Checking Realm's instance count before and after each call is probably the simplest way to assert that.